AdShowCallback, which counts a native ad impression, still extends and implements unclearly named types (gzgnn.nzz_2, zznbhozzn.zbzoz_2) and returns gg.bgoz_2.zbzoz. It should instead be an ordinary Kotlin no-argument function that returns Unit. That way callers expecting Function0 can invoke it, and the code stays consistent with the rest of the project.

Today AdShowCallback extends gzgnn.nzz_2 and implements zznbhozzn.zbzoz_2, and its only behaviour lives in gononhh(). That method bumps PrefsStore's shown count by one, logs the ad type's label plus " impression", and returns gg.bgoz_2.zbzoz. The project is moving off these opaque names. NoArgFunction already extends kotlin.jvm.functions.Function0 and no longer bridges through gononhh, and the tests return kotlin.Unit.INSTANCE. So this class probably is no longer accepted wherever a Function0 is expected, and the invoke path would not reach the counter.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename gononhh to invoke, and return kotlin.Unit.INSTANCE. I'm not using NoArgFunction because this class needs Lambda's arity base, as Kotlin lambdas have. The body stays the same except for its return value. The constructor's super call also needs a look, since Lambda takes an arity of 0. A test should invoke it once and check that the shown count rises by exactly one and that Unit comes back.